When `predict` writes images for significant signatures, the figures usually come out without their colour legend, or are skipped. The code that adds the gradient legend under the image only handles the per-atom gradient depictor. Any other depictor fails quietly, and the user loses the image.

The legend should appear under the image for both depiction styles. The command should also keep compiling as the shared statistics utilities and depictor setters are tidied up.

When image output is enabled, the prediction path builds a figure and adds a `ColorGradientField` under the image. It does this by casting the depictor to `MoleculeGradientDepictor`. The comment next to it admits the cast only works for that depictor and that any failure is caught further down and the image skipped. In significant-signature mode the depictor is a `MoleculeSignificantSignatureDepictor`, so the cast throws and the user gets no figure. The cause is the cast, not the drawing.

One option is to branch on the depictor type and drop the legend for signatures. I'd rather pass the depictor straight to `ColorGradientField`, which probably needs to accept the common `MoleculeImageDepictor` type. A legend is just as meaningful for highlighted signature atoms, and skipping it would keep the two modes inconsistent.

While here I'm catching up with neighbouring renames. `Statistics` now lives in `com.rennevik.util`. The atom-number colour setter loses its typo and becomes `setAtomNumberColor`. The percentile count is read from `percentiles` instead of `percentileCount`; I need to check that the option binding still targets that field. The percentile computation still requires a training URI and a count above zero.

A test should build both figure kinds with the legend attached. It should check that the output keeps the depictor's width and height, and that the signature figure actually renders its highlight colour rather than failing.